In the extra services screen, each service row's select indicator and container border do not match the row's saved selection when the row is bound. Previously selected services can appear unselected. Each row should show its actual selection state as soon as it appears.

In ExtraServiceActivity's row binding, the code already sets the tvValue text colour from the item's data, using grey in the unselected branch. The ivSelectCursor image and the llSelectContainer background are not set from data.isSelected() when the row is bound. They probably change only inside the click listener on llSelectContainer. The comment there says selection lives on the ViewData held in extras and the Continue handler reads it later. So a row bound with isSelected() already true, or a recycled view, shows whatever visuals it had before.

I'll set both visuals at bind time from data.isSelected(). The cursor uses Glide with the blue plus circle or the grey empty circle. The container uses the blue or grey rectangle drawable. I'll use the same drawables the toggle probably uses so both paths agree. A test should bind a pre-selected item and an unselected one, then check the drawables. It should also check that recycled rows don't keep stale state.